In the note question list, each time a row is bound, another attach-state listener is stacked onto that row's QTQuestionView and the old ones are never taken off. As rows get recycled, these listeners pile up and keep old closures alive. Each bound question view should carry exactly one such detach cleanup listener, however often its row is rebound.

Right now showQuestionIml calls qtQuestionView.addOnAttachStateChangeListener with a fresh anonymous listener on every call. RecyclerView reuses view holders, so the same QTQuestionView is bound again and again and collects one listener per bind. On detach they all run. Each clears the geometry listener on the view and on its direct HandWritingView children, and each also holds a reference to an older question. The same pattern appears in several sibling copies of NoteQuestionListAdapter, so the same fix goes into each of them.

I'll have the view holder keep the current listener in a field. Before adding a new one, I'll call removeOnAttachStateChangeListener with the previous one. Passing null on the first bind should be harmless, since View's remove method probably ignores a listener it doesn't hold, though I'd confirm that. I could register a single listener once in the holder's constructor instead, but the listener body closes over the qtQuestionView parameter, so swapping it per bind keeps that closure as it is. A test should bind the same holder several times, detach it, and check that the cleanup runs once and only for the latest listener.